The order-history screen's code uses unclear local names. The JSON body built for the order history request is called params1, and both itemClicked overrides call their argument f. Other screens have similar misspellings and vague names. Rename these so the code reads plainly, without changing what the screen does.

In NewHistoryFragment, the order history call builds a small JSON string holding the userid, turns it into UTF-8 bytes and wraps it in a TypedByteArray with content type application/json. That string is called params1, which suggests a numbered parameter list, not a JSON body. Both itemClicked overrides, one taking an Orderline and one taking an Order, call their parameter f. The Orderline handler stores f in BaseActivity.mOrderlineHistory, logs the image print size, sets isEditFrom to "history" and starts PhotoEditingActivity. The Order handler is empty. I'm renaming them to jsonStr, orderline and order, so each name says what it holds.

These are purely local renames. The request body, the callback and the handler logic stay exactly as they are. Parameter names in an override don't affect the ItemClickListener contract, so no callers need to change. The same cleanup is happening elsewhere (getPhotoTilesData, CalculateTotalPhotos, cost), and those renames have to reach every call site together. Nothing here needs a new test. A build that compiles, plus opening a history item and reaching the editor, is enough.